The account security screen has fallen out of step with the shared base-activity and login-manager API that the rest of the app is moving to. It still reads the logged-in user, shows the logout progress indicator, opens account binding and listens for login-state changes under the older names. It needs to follow the current API so it builds alongside the other migrated screens. The identity, mobile and account rows, the logout flow and the logout result returned to the caller must keep working exactly as they do now.

This activity reads everything through `currentUser`. It checks `idnumber`, `mobile`, `bankName` and `bankNumber` to decide what the identity, mobile and account rows show and whether they are clickable. The logout button calls `showProgress` with a fixed Chinese message and then `LoginManager.requestLogout`. The screen itself is closed from `onAccountEvent` when the event is `LoginManager.LoginStateListener.Event.LOGOUT`. The account row starts binding through `AccountBindingActivity.navigator.start`.

The shared layer is being renamed across the project. The other screens in this migration show the same pattern, for example the fragment's `getViewModel()` becoming a `viewModel` property, and paging calls being renamed in the list view models. For this activity the new names are these. The user object is now `loginUser`, and its ID field is `idNumber`. The loading call is `showLoading()`, with no message argument. The login callback is `onLoginStateChanged`, taking `LoginManager.LoginStateListener.LoginEvent`. `AccountBindingActivity` exposes `start` directly instead of through a `navigator` object. I could add shims in the base class that keep the old names around, but that leaves two names for the same thing. The point of the migration is to retire the old ones, so I update the call sites instead.

Most of this is mechanical, but two spots need care. First, the logout path: the screen closes only when the LOGOUT event arrives. The comment there states that explicitly. So the callback override has to match the new signature exactly. If it were left on the old name, it would either fail to compile or, if some old hook lingered, never be called, and the screen would hang after logout. Inside that override I keep the `super` call and the comparison against the LOGOUT case, now `LoginEvent.LOGOUT`. The result intent with "cmd"="logout" and RESULT_OK stays as it is. Second, `showLoading()` takes no message, so the "正在退出登录…" text no longer appears. I accept that as part of adopting the shared indicator. Whether it shows any default text is probably up to the base class, and I still need to look at that.

The conditions themselves must not drift. The identify listener and the identify row still use the same null-or-empty check via `idNumber?.isEmpty()!!`. The account click still requires only ID and mobile, not bank details, before calling `AccountBindingActivity.start(this, "tiXian", "1^1^1")` with the same arguments. `isAccountBound` still demands all four fields non-empty. The account row is still hidden with `visibility = 8` after its listener is set. The bound mobile and bound ID rows still lose their click action and get the `bg_item_normal` background. I am only swapping receivers and field names, not touching the boolean structure.

Other code changes with this. The base activity is where `loginUser`, `showLoading` and `onLoginStateChanged` now live. `AccountBindingActivity` is where `start` now lives. Any other activity that still overrides `onAccountEvent` or reads `currentUser.idnumber` probably needs the same treatment, and I will search for remaining references.

A test should check the following. Triggering the LOGOUT login event finishes the activity with RESULT_OK and "cmd"="logout". A user missing an ID number or a mobile gets the `bind_id_and_phone` toast when the account row is clicked, and no navigation. A user with all four fields filled sees `is_binding`. A user with an ID number sees it in `tv_identify`, and that row has no click listener.